Across the app, screens that show a toast through DialogUtils.showToast pass a bare 0 as the duration argument. That includes the homework edit screen's validation, draft and publish messages, and others such as chat, score query, notices and repairs. A reader has to know that 0 means a short toast, and nothing ties the call to the Android duration values. The calls should state their duration explicitly using the platform's named short-duration constant. This makes the intent readable and keeps the codebase consistent. Toast behaviour seen by users must not change.

In this activity, every user-facing message goes through DialogUtils.showToast with a literal 0 as the second argument. That covers the checks in chooseClass (no course picked, classes still loading, no classes under the course), the draft save success and failure in saveDraft, the four field checks in onForward, and the publish success and failure callbacks. The literal is a magic number. It only works because Android's short toast duration happens to equal 0, and someone reading the call can't tell whether a short toast was intended or the value was a placeholder.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I considered a wrapper such as a showShortToast helper in DialogUtils. It would mean changing the utility's API and every caller anyway, and the second parameter already exists for exactly this purpose, so passing the platform constant is the smallest honest fix. I'll also keep every message string and the control flow unchanged. The early returns in onForward and chooseClass, and the loadClasses retry, stay where they are.

LENGTH_SHORT is 0, so the runtime value passed is identical and nothing a user sees should change. One thing to check is whether DialogUtils.showToast treats its duration as a plain int passed straight to Toast. If it maps values itself, the constant still carries the same number, so behaviour holds either way. I'm deliberately not switching any message to LENGTH_LONG. That would be a UX decision outside this cleanup.

The same pattern appears in many other activities, including SuggestionsDetailActivity, SelectActivity, SchoolNoticeActivity, MeetingDetials, GeRenZhongXinActivity, ZhongXiaoXueMainActivity, ChatActivity, ScoreQueryActivity, AddRepairActivity, SheTuanDetailActivity and SchoolNoticeDetailActivity. Both the string and resource-id overloads are involved, so I'll update them together and add the Toast import where it's missing. Some files, like GeRenZhongXinActivity and AddRepairActivity, probably already import Toast, so I'll check before adding a duplicate. I should search the whole project for any remaining showToast call with a literal 0 so the sweep is complete.

There is little logic to test. A lint-style check, or a simple grep, should show that no showToast call passes a numeric literal. A quick manual pass on this screen should confirm that each validation message still appears as a short toast and that publishing and saving drafts still navigate back to the list.